The cache content provider ignores the outcome of its writes. Deleting or updating pedometer or account rows always reports 0 affected rows, and inserting always returns null instead of a URI for the new row. Callers therefore cannot tell whether a write did anything, cannot find a row they just inserted, and cannot react to failures. The provider should report the real number of affected rows, and after an insert it should return a URI that identifies the new row.

Right now `delete`, `insert` and `update` each dispatch on `uriMatcher.match(uri)`, where 1 means "pedometer" and 2 means "account". They call the matching `database` method but throw the result away. They then return the hard-coded 0, or null from `insert`. The SQLite calls already return what I need. `delete` and `update` return an int row count. `insert` returns the new row ID as a long, or -1 on failure. So the fix is to capture those values in a local and return them. I don't need to add a second query or change the table routing.

For `insert`, I keep a sentinel of -1. When the insert fails, or the URI matches neither case, I return null. Otherwise I build the result with `ContentUris.withAppendedId(uri, id)`, the standard shape for a content URI that points at a row. For `delete` and `update`, an unmatched URI still falls through and returns 0, the same as today. I keep that behaviour instead of throwing, because existing callers may rely on it. I don't add change notifications here; those would be a separate decision.

Tests should cover these cases:
- An insert into each table returns a URI whose last path segment is the new row ID.
- An insert that fails returns null.
- A delete or update returns the actual count: 0 when nothing matches and N when N rows match.
- An unknown URI still returns 0 or null.

Callers that previously ignored these return values probably need a look, though nothing there has to change.